The view bindings look up child ids through R.ResourceIds, for example for answer_text in AbandonAnswersItemBinding. That nested class is not the standard place for view ids. They should use the ordinary R.id constants like any Android project, so these lookups resolve against the normal generated resources.

AbandonAnswersItemBinding imports com.norvolio.wannawell.R.ResourceIds and sets the lookup id from ResourceIds.answer_text before calling ViewBindings.findChildViewById on the root. The binding classes alongside it do the same. The generated R class normally exposes view ids under R.id, so ResourceIds is an unclear indirection and should go. I switch the lookup to R.id.answer_text. Since R is already imported here, I only drop the ResourceIds import. In files where ResourceIds was the only R import, I import R instead. The missingId block, the null check and the reporting of the missing id keep their behavior. Only the source of the integer changes.

The same swap has to happen in every binding that referenced ResourceIds. Afterwards I should check that nothing still uses ResourceIds, and probably remove the class itself if it was defined by hand. One edge case needs care. frame_rv is shared by NumberFragment, where it is a FrameLayout, and EditWeightActivity2, where it is a FragmentContainerView. It must still be a single R.id entry. A test should bind the answer item layout and confirm answerText is found. It should also confirm that a missing child produces the report naming the answer_text id.